In the writewords activity, the public TextView field that displays the coin balance is named `score`. That is the same word as the database column "score" and the local `score` ints used around it, so code like `DatabaseHelper.setTextWithNumber("", score, activity.score)` is hard to read. The view field should get a name that says it is a view, and every use should be updated.

Right now `writewords` declares `public TextView txtcoin, score;` and binds the field with `findViewById(R.id.score)`. Several places touch it: the click listener set up during initialisation, the branches that show the points balance or fall back to "0", and the bonus path. Outside the activity, `WriteWordsUiRunnable`, `DialogClickListener` and `PointsHintListener` reach it as `activity.score`. In `DialogClickListener` a local int is also called `score` and is read from the "score" column, so one line mixes a number and a view under the same name. I will rename the field to `scoreView` and leave the layout id `R.id.score` and the column name alone. Giving the local ints new names would instead mean touching many more lines, and it would still leave the field ambiguous.

Because the field is public, every reference has to move at the same time or the build breaks. That includes the test class, which reads `w.score.getText()` and calls `w.score.performClick()`. The tests only need the new name. Their assertions on "100" and "1" and the earn-coins dialog flow stay the same, which shows the rename does not change behaviour.